The logging class no longer compiles. MediaResolvedEvent and ProgressEvent now live in the consolidated player.events and playback.model packages, but this file still imports them from the old resolution and progress packages. It needs to build against the new locations.

This logging class subscribes to bus events and currently imports MediaResolvedEvent from uk.co.quarator.smpan.player.resolution and ProgressEvent from uk.co.quarator.smpan.playback.progress. Those event types are being consolidated: MediaResolvedEvent becomes a final class in uk.co.quarator.smpan.player.events, next to FatalErrorEvent and SeekRequest. ProgressEvent moves into uk.co.quarator.smpan.playback.model, which other callers are also switching to. With the old packages emptied, this file would fail to compile. The fix is just to repoint the two imports. The other imports can stay as they are.

I could add aliases or keep copies in the old packages, but that would leave two classes with the same name on the bus. Subscribers keyed on one class would then silently miss events posted as the other. The new ProgressEvent exposes getBitrate() and a toString() that reports bitrate and aspect ratio. If this logger reads ProgressEvent fields or relies on its toString, I need to check those call sites against the new shape. Any other leftover references to the old packages probably still need checking too. A test should post each event on the bus and confirm the logger still receives and records it.